The per-organisation member count by person type, both the page data and the Excel export, keeps the "UserType" dictionary names in state that every request shares. When two requests overlap, one can build its COUNT columns or its export total from names that another request loaded. Each request should work only from the dictionary names it loaded itself, so the columns, header and totals always agree.

Today both actions call sysDictService.getSubListByCode("UserType"), map the entries to their names and assign them to the personTypes instance field. Each action then expands $personTypeSql into one COUNT column per name, and doExport reads those columns back by name to build a total. The field's comment says each call overwrites it before use. That only holds if the controller serves one request at a time. The controller is probably a single shared bean, so two overlapping requests write to the same field. The second assignment can land between the first request's SQL build and its read-back, and the export then sums columns under names its query never produced.

Nothing else keeps the list between calls, and each action already fetches the dictionary itself. So the fix is to drop the field and make personTypes a local variable in each action. Synchronising the actions would also work, but it serialises unrelated requests to guard state that does not need to be shared. Caching the list is no better, because it would miss dictionary edits.

The local list has to be passed to every helper or lambda that used the field. It is effectively final, so closures can capture it. The class comment still says the names go into a shared field and needs rewording to match. A test should check that the export's per-type columns and its total match the current dictionary for both admin and union-level callers. Overlap itself is hard to pin down in a test, so the real guarantee is that no instance state remains.